The community posting screen still talks to the app server over plain HTTP. This covers both the image upload and the topic submission, and both carry the user's token and content. These requests should go over HTTPS, in line with the rest of the app's endpoints being moved to HTTPS.

CommunitySendActivity makes two network calls. It uploads the first selected image through uploadUtil.uploadFile to the Wowo upload endpoint. It then posts the topic, with its picture URL, width and height, through sendmsg to add_topic. Both URLs are hard-coded with an http scheme. The sibling community and release screens are being switched to https in the same sweep, so this activity needs the same treatment. Otherwise it is left as the odd one out.

A shared base URL constant would be tidier. But every caller in the project embeds its full URL inline, and this sweep keeps that pattern. Centralizing it would be a wider refactor. So I only change the scheme, and host, path and parameters stay as they are. The server probably has to accept HTTPS on both the upload and add_topic paths. It is worth checking that UploadUtil and the sendmsg/HttpConnectionUtils stack handle TLS on older devices. A quick test should confirm that an image upload and a topic post both still succeed end to end.